The pull-to-refresh header in XListView does not work. The list row that holds it is created with a height of 0, and a ListView measures a 0-height row as unbounded. So the header never shows up folded at zero, and pulling it down does not reveal it by the amount dragged. The header should start hidden and open to exactly the distance pulled, then collapse back cleanly.

Right now init gives headerView AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderVisibleHeight and getHeaderVisibleHeight read and write the height on headerView's own layout params. A list treats a row height of 0 as unspecified, so the collapsed row does not measure at zero. Resizing the outer row is therefore the wrong lever. The content view inside the header already has a fixed height in its layout, and init reads that into headerHeight. I'll make the outer row WRAP_CONTENT and move the visible-height logic onto headerContent. The row then wraps whatever height headerContent carries.

The order inside init matters. headerHeight has to be read from headerContent's params before anything changes them. Only after that should setHeaderVisibleHeight(0) fold the header, before addHeaderView runs. If I fold it first, headerHeight becomes 0 and the refresh threshold breaks. The max(height, 0) clamp stays as it is.

getHeaderVisibleHeight has to read from the same view that the setter writes, or the pull and reset math will disagree. The footer is left as it is. A test should pin down three things: the header measures at zero height when the list first lays out, it measures at the pulled height after a pull, and headerHeight still equals the layout's content height.